Login has two problems. Valid mobile numbers in some prefixes, such as 181, fail the phone check with "请输入正确的手机号码！", so those users cannot register or log in. And when the server answers with something that is not user data, such as a maintenance page, the loading dialog keeps spinning and no message appears. Every current 1[3-9] mobile number should be accepted. When a login reply cannot be used, the dialog should close and the user should see "登录失败！". The login test should cover both cases.

The phone rule in `Contest.PHONE` lists allowed prefixes one by one, and the 18x group is only `18[0,2,5-9]`. So 181, 183 and 184 are rejected before any request is sent. I could keep patching that list, but it is probably easier to accept `1[3-9]` followed by nine digits. That matches how numbers are issued now, and the 181 case exercises exactly the part that was missing.

The stuck dialog comes from `LoginActivity`. When the reply cannot be turned into a user profile, the exception is caught and only `printStackTrace` runs. The `onError` callback is also empty. Neither path calls `endView()`, so the loading dialog stays up and nothing is said. Both paths need to close the dialog and show "登录失败！". The `onError` callback needs to do this on the UI thread. While I am there, I also want the FAIL/ERROR branch to compare `message.equals(Contest.FAIL)` instead of comparing `msg.obj` by reference, so that the "check your input" text really appears for FAIL.

In `loginRulesAndWrongPassword`, I first register and log in a 181 number built from the test's fresh phone, and assert that it reaches `ChoosePortActivity`. For the bad reply, I start a local `HttpServer` on an ephemeral port that answers every path with "系统维护中". I point the `bluebase.server` system property at it; the request helper probably reads that property to pick its base URL, which I still need to confirm. Then I type a registered phone, click login, wait for the "登录失败！" toast, and assert that the latest dialog is no longer showing. The test stops the server at the end. `HttpServer.create` throws `IOException`, so the test method now declares `throws Exception`.